Several image-loading helpers read the shared request counter from CardImages into a local variable and never use it. This happens in the card image callback and listener loaders, in the first-image preload helper, and in the image prefetch task. The dead locals and their AtomicInteger imports clutter the code. They also suggest these call sites take part in request numbering when they do not. I want this noise removed so the helpers read plainly, with no change to how images are loaded, cached or reported back.

In loadCardImageWithCallback, loadCardImageWithListener and preloadFirstImage, each method assigns CardImages.requestCounter to a local named num_generator. Nothing after that reads it. The following lines work out the set and number and then call CardImages.loadCardImage or buildCacheKey without it. ImagePrefetchTask does the same with a local named counter. Because each assignment only copies a reference to the static field and calls nothing on it, it has no side effect. Dropping it cannot change the counter's value or any request's behaviour.

The fix is to delete those locals and the java.util.concurrent.atomic.AtomicInteger imports that become unused in this file and in ImagePrefetchTask. I could instead pass the counter into loadCardImage or put it to real use here. But nothing in these methods needs a request number, and doing that would change behaviour rather than tidy it, so deleting is the right move. Whether requestCounter is still used inside CardImages, or whether the field itself can go, needs a separate look before touching it. This change leaves the field alone. I should also grep the rest of the project for other dead reads of requestCounter, since the same pattern probably appears elsewhere. Before dropping each AtomicInteger import I need to confirm that file uses no other AtomicInteger.

Edge cases are minimal. The default-to-"en" language handling, the fallback to getPrefixBeforeDash and getSuffixAfterDash when setName or number is empty, and the true/false flag passed to loadCardImage all stay as they are. A test does not need to target the removal itself. The existing checks that these helpers resolve set and number from localId, build the same cache key, and fire the SuccessHandler callback should keep passing. Compiling cleanly without the imports is the main confirmation.